The test that checks exported settings can be restored does not drive the flow the way a user does. It builds the settings screen directly and then pushes hand-made fragment results into the backup screen, so the export and import dialogs, the in-app file picker, and the way the app reaches settings from the main screen all go unexercised. A break in any of them would still pass. The test should follow the real path: sign in, open settings from the navigation drawer, export through the dialog, then import by picking the exported file in the in-app picker.

Today `settingsExportedToAFileAreRestoredFromIt` builds `SettingsActivity` on its own and clicks the "BackupSettingsFragment" preference to reach `BackupFragment`. It then calls `setFragmentResult("BackupSettingsFragment", ...)` on the parent fragment manager twice. The first call uses a Bundle with "export" set to 0. The second uses one with "file_picker" set to the file path and "result_code" set to 0. This pins down only the result-handling code inside `BackupFragment`. It relies on the bundle keys that the dialogs are assumed to send, and that assumption is never checked. If `BackupExportDialog` or `SettingsImportBackupDialog` stopped sending those keys, or the picker returned something else, the test would still pass.

I want the test to act as a user would. I start at `AuthActivity`, take its next started intent to build `MainActivity`, and select `nav_settings` through `onNavigationItemSelected`. I then take that started intent to build `SettingsActivity`. From there I click the preference to open the backup screen. For export, I click the "export" preference, idle the looper, find `BackupExportDialog` by tag, and perform an item click at position 0 on its `AlertDialog` list view. The existing wait on `backup.exportTask == null && file.exists()` and the JSON assertion stay as they are.

For import, I click "import" and pick position 0 in `SettingsImportBackupDialog`. Under Robolectric no app can pick a document, so the app should fall back to its own `FilePickerDialog`, which I find by tag. That fallback is the behaviour I want covered, and it is why I do not stub a document-picker activity result. Stubbing would skip the picker, which is exactly the path users without a file manager hit.

To drive the picker I add a small helper, `tapFileRow`. It waits until the recycler view has children and one of them has a text1 title equal to the wanted name, then clicks that row and idles the main looper. I use a separate `rowTitled` helper to scan the visible children, because rows only appear after the picker has loaded them asynchronously. I navigate by labels a user sees: `picker.internalMemoryLabel`, then the Downloads folder name, then the file name. Matching on text1 assumes the picker's rows use `android.R.id.text1` for their title. I still need to check that in the row layout.

There is one edge case in storage layout. The picker probably lists the external storage directory as its internal memory root. In Robolectric that root is not guaranteed to be the parent of the public Downloads directory. So I set `ShadowEnvironment.setExternalStorageDirectory` to the parent of `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which matches a phone's layout, so Downloads is reachable from the root. Whether this also changes where `getExternalStoragePublicDirectory` resolves is worth a look. I compute the path before the override and reuse the same expression afterwards for `file`.

Since bundles are no longer built by hand, the `android.os.Bundle` import becomes unused and goes. I need imports, or confirmation that they already exist, for `AuthActivity`, `MainActivity`, `ViewIds`, `AlertDialog`, `BackupExportDialog`, `SettingsImportBackupDialog`, `FilePickerDialog` and `TextView`. What the test must pin down is the full round trip. "download_threads" is exported as "3", overwritten with "8", and after picking the file in the in-app picker it reads "3" again. The existing `waitFor` and `assertEquals` already check this.